There is no check that the followed-users and blocked-users lists in settings keep loading as you scroll. Either list could stop at its first page and users would never see the rest of the people they follow or block. Add coverage that pins this behaviour for both lists.

The UserListsTest suite already covers the block list, for example unblocking and blocking again. Nothing, though, asserts that paging continues when the user reaches the bottom. Both lists show 20 rows at first, so with 25 follows and 25 blocks the first page should hold 20 and the last 5 should arrive after scrolling. One test can loop over both setting types. Each entry pairs a Constants.SettingType with a way to dig the RecyclerView out of the shown fragment. For FollowUsersListFragment_ that is binding.recyclerView, and for BlockUsersListFragment_ it is binding.listView. The different fragment classes and field names are the reason each entry needs its own lookup.

The test opens main as a fresh user and seeds follows and blocks through the backend helpers. It asserts itemCount is 20, smooth-scrolls to position 19, idles, then expects 25. A smooth scroll to the last row is closer to real use than calling the loader directly. The exact counts also pin that no page is fetched twice and none goes missing. The fresh user's emails keep this seed data apart from the other tests.